The refresh pipeline cannot drive the catalogue refresher through its own vocabulary. It needs the playlist and staging DAOs, a way to commit a finished staged ingest with its signature, a way to mark an unchanged playlist as freshly synced, and a way to flush pending writes.

Today the refresher keeps its playlist DAO in a field called `api` and its staging table inside `channelDao`. The commit path is `catalogStagingRefresh`, which takes a non-null signature string. Nothing stamps a playlist whose content did not change, and flushing goes through `flushWrites`. The pipeline wants different names and a few semantics. So I'll add thin adapters: `playlistDao` and `stagingDao` getters over the existing fields, and `commitStaging`, which forwards to `catalogStagingRefresh` and turns a null signature into an empty string. I'll also add `checkpoint`, which calls `flushWrites`. Wrapping keeps the existing methods untouched for any other callers, rather than renaming them.

`markRefreshed` is the only one with real logic. It first looks the playlist up with `getById`. If the playlist is gone, it returns false instead of touching a missing row. Otherwise it runs a `TimestampStatement` with the current time and returns true. Tests should cover a deleted playlist returning false, the timestamp being updated, and a null signature being stored as empty.